The pay tests do not behave like a user. Some steps press buttons and list rows directly, skipping whether a real tap would land, while other steps in the same test already tap the way a user would. The booking step also never says which class time is chosen, so the order that reaches the pay screen depends on a default rather than on the test. The pay tests should tap the way a user does, and they should book a named time explicitly. That way a passing pay test really means a user could book and pay.

PayTest builds its orders through payFor. That method logs in as 10003 and opens the main screen on tab 1. It books 晨间流瑜伽, adds places on the 07:30-08:30 row, and commits. The tests then pay with 余额支付, 支付宝 or 微信支付. Several of these steps call performClick on the view directly: the add button, the commit button, the pay-way rows and the first pay button. Other steps, such as the later presses of tv_pay, go through the tap helper. performClick fires the listener whether or not the view is shown, enabled or reachable, so those steps can pass even when a user could not do the same thing. I want every press in this file to go through tap, so the whole file drives the screens one way.

The booking helper in LeagueAppTest is probably being reworked so the caller names the time rows to pick. LeagueBookTest already books 晨间流瑜伽 with "07:30-08:30", and a new test there picks both 07:30-08:30 and 18:00-19:00. PayTest has to follow the new signature. It should pass "07:30-08:30" explicitly, because payFor then presses tv_add on exactly that row. Naming it ties the order's contents to what the test states, not to whatever the screen preselects. The loop starts at 1, so payFor(1) adds nothing beyond the booked place, and only larger counts press tv_add.

openMain is changing too: it now delivers a location fix for 深圳市 and opens the tab by tapping it. PayTest only calls openMain(1), so its call can stay as it is. The assertions should still hold after this. A single place via 余额支付 should show 60.00 and end with orderStatus 1 for league 30002. The larger order should show 98.00 with tv_tip visible, the tip should turn invisible after picking 支付宝, and 支付失败 should appear on that path. If any of these break once real taps are used, the screen itself needs a look.